Sharing a result screenshot from the fraction division screen (and the other calculator screens) does not work. The share sheet opens, but receiving apps get a bare file path instead of a content reference they can read, so the image never arrives. On newer Android versions this kind of path is refused outright. A failed capture also leads straight into building the share. On top of that, the permission prompt asks for access to contacts, which a calculator has no reason to want. Sharing should deliver the image, and the prompt should ask only for storage.

Right now, after the screen is captured and saved, the share method builds its stream URI with Uri.parse on screenshotFile.getAbsolutePath(). That produces a schemeless path string. It is not a content URI the receiving app can open. Nothing grants that app read access to the file either, so the share target sees nothing usable. Also, if the capture or save failed and screenshotFile is still null, the line that builds the URI calls getAbsolutePath on null and crashes.

I'll use FileProvider.getUriForFile with the authority "com.ixlarex.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the intent, so the chooser target gets temporary read access. A file:// URI from Uri.fromFile would look simpler, but it fails on newer platforms, and it still leaves access to the receiver's own storage permissions. Before building the intent I'll return early when screenshotFile is null, so a failed save just does nothing instead of crashing. The same pattern goes into the multiply, percentage, ratio and decimal screens, and probably the remaining calculator screens too.

The FileProvider needs a matching provider entry in the manifest under that exact authority, plus a paths resource that covers the directory where screenshots are written. I still need to check that those exist and line up with the save location, or getUriForFile will throw. Separately, both requestPermissions calls drop READ_CONTACTS and keep only WRITE_EXTERNAL_STORAGE, since nothing here touches contacts. A test should confirm that the share intent carries a content:// URI under that authority along with the read-grant flag, that a null file starts no activity, and that the permission request contains only the storage permission.